Tapping "try again" on the no-internet screen leaves the old screens in the back stack, so pressing back after reconnecting (or after retrying while still offline) returns to stale screens. The retry should start from a clean back stack.

In the try-again handler of NoInternetActivity, both branches start a new activity with only FLAG_ACTIVITY_CLEAR_TASK. One branch reopens NoInternetActivity when CheckNetwork still reports no connection. The other, when back online, finishes this screen and starts SplashActivity. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set, so neither branch clears the task. The earlier activities stay beneath the new one.

I'm setting NEW_TASK | CLEAR_TASK in both branches so the behaviour is the same whichever way the check goes. Using FLAG_ACTIVITY_CLEAR_TOP instead would only trim the stack down to a matching instance, not empty it. Calling finishAffinity would be an extra step next to the flag approach already in place. The online-branch test should check that the next started intent carries both flag bits, using a mask so any other flags don't matter, and still check that SplashActivity opens and the no-internet screen is finishing. An import for Intent is needed in the test.